The rewards partner screen can show stale store results. When a user runs a postcode search, then quickly retries or switches to a location-based search, the earlier request keeps running. If it finishes after the newer one, its results overwrite the current ones, so the list or map shows stores for a search the user has already replaced. A pending device-location request can also still fire and start its own nearby fetch after the user has moved on. Only the most recent search on the screen should ever be able to update what it shows.

Today there are three entry points that fetch partner locations. The retry path inside the actions handling runs when searchExtras is set, fetchPartnerLocationsByPostcode runs for a postcode search, and the location path runs through requestLocationIfEmptyCache. Each one sets the loading view state and then starts a fresh viewModelScope.launch. The location path does this from a doOnSuccess inside an Rx chain whose subscription is not kept anywhere. None of these holds a reference to what it started, so nothing ever cancels an earlier request. The last coroutine to finish wins, not the last one started.

The fix is to keep a handle on whatever is in flight and cancel it whenever a new request starts. I'll keep the current coroutine in a nullable Job field, fetchJob, and the outstanding location subscription in a nullable Disposable field, locationRequest. At the start of every entry point I dispose the location request and cancel the fetch job, then assign the newly launched coroutine back to fetchJob. In the location path, the doOnSuccess callback cancels fetchJob again before it launches the nearby fetch. The subscription result is captured with also, not added to the CompositeDisposable. The composite holds a set of disposables rather than one slot for the prior request, so it can't express "only the latest" on its own.

Some edge cases need care. Cancelling a coroutine that sits inside a try/catch may throw CancellationException. I need to check that the existing catch blocks handle only HttpException and IOException. If one catches a broader type, it would treat the cancellation as a real error and push an error state onto the newer search. Disposing the location request before doOnSubscribe would normally show loading is harmless, because each entry point sets loading again itself. It is fine for the field to still point at a disposable that has already completed, since disposing it again does nothing. viewModelScope cancels fetchJob on clear anyway. The location subscription is not in the composite, so I should check whether the clear logic also needs to dispose locationRequest.

Nothing outside this class needs to change. The public functions and the LiveData outputs keep the same signatures.

A test should start a postcode fetch whose interactor call suspends, then start a second fetch, or the location path, that completes. It should then let the first call complete and assert that viewStateOutput and mapStateOutput reflect only the second result. A second test should trigger the location path, then call fetchPartnerLocationsByPostcode before the location emits. It should assert that fetchNearbyPartners is never called. A third test should check that cancelling a fetch does not produce an error view state.